Calling showKeyboard or hideKeyboard with a null context crashes the app with an exception, even though both functions accept a nullable Context. When there is no context, or no input method service, they should simply do nothing rather than throw.

Both showKeyboard and hideKeyboard take a nullable Context, but each does `context?.getSystemService(...) as InputMethodManager`. When context is null, the safe call yields null, and the unsafe cast of null to the non-null InputMethodManager throws. The same cast also throws if getSystemService returns null or something other than an InputMethodManager. So the nullable parameter suggests tolerance that the body doesn't deliver. In showKeyboard, view?.requestFocus() still runs before the lookup.

I'll switch both casts to a safe cast and bail out with `?: return` when the result is null. That matches the nullable signatures and keeps callers unchanged. Wrapping the call in try/catch would also stop the crash but hides real failures. Adding explicit null checks on context would not cover a null or wrong-typed service, so the safe cast is the tighter fix.

A test should call both functions with a null context and expect no exception.